The home screen's top bar title, showing the month on view or the time grid's month, currently opens the jump-to-date month picker when tapped. We want the title to be plain, non-interactive text. The home screen's comments must then stop describing the picker as the title's state, so readers aren't misled about what opens it.

Today `HomeTopContent` renders the title as a `Text` with a `Modifier.clickable` that casts `monthPickerVisible` to `MutableState<Boolean>` and sets it to true. `homeScreen` creates `monthPickerVisible` as a scaffold-owned `StateRef` and passes it in. Two comments describe it as the picker "its title" opens: the one beside the remembered states, and the KDoc on the sheets helper, which says the jump-to-date picker comes from "the state's date picker or the top bar's month title". I drop the clickable, which also makes the `clickable` and `Modifier` imports unused, and I remove the header sentence about tapping the title.

I keep `monthPickerVisible` itself. It is still created here, handed to `HomeTopContent` and probably read by the sheets logic, so removing it would ripple further than this task needs. Instead I reword both comments to name it as `HomeTopContent`'s `monthPickerVisible` rather than the title. Whether anything else still sets it to true needs a look; if nothing does, that picker path is probably dead. A test should check that tapping the title no longer opens the month picker, and that the state's date picker still opens the jump-to-date picker.